ArtStyle's rendering and cleanup code is nearly unreadable. It holds its effect through types and methods with one-letter names, such as a(), c(), and option fields a through d. This makes it hard to tell what sets up the GL context, what runs the style, and what releases resources. Please move ArtStyle onto the descriptively named filter and effect classes so the rendering path reads plainly. The behaviour must stay exactly as it is today.

Today ArtStyle keeps artEffect as an opaque c.g.a.a.g.b and frees it with a() inside a synchronized block. The render path creates a c.g.b.c.b and calls a(width, height) on it to get a GL context sized to the bitmap. It then fills an i_2 whose fields a, b, c and d hold input and output width and height, and calls e_2.a(...).a() to run the named style. After building the result texture it calls c() on the context. Nothing here is broken, but every call needs a comment or guesswork to read. The new OffscreenContext is a pbuffer-backed GLES 2 context with create and release that makes itself current on the calling thread, so it fits that role directly. I'm also switching to BaseFilter.release(), EffectContext with named width and output fields, and StyleFactory.create(...).run().

The order has to stay the same. The context is created before the effect runs, the texture is created while it is current, and release comes last. Releasing artEffect still happens under its own monitor and nulls the field, so a second release call skips it. The cost is that EffectContext, StyleFactory and BaseFilter must keep the same semantics as the old types, and I still need to confirm that. A test should render a known style and check that the callback receives a texture of the bitmap's size. It should also check that calling release twice does not fail.